Storing a charge channel record whose `_id` already exists fails with a constraint error, and nothing is written, even though the DAO's `insert` declares that a clash should replace the existing row. Callers that re-save a channel reading they got back from `list()` hit this error instead of updating the record. The stored channel data should follow the declared conflict behaviour: saving a record under an existing primary key overwrites that row and does not throw. Charger status records have the same mismatch and are being brought in line as well.

Right now the insertion adapter in `ChargeChannelDao_Impl` builds its statement as `INSERT OR ABORT INTO ChargeChannelInfo (...)`. A clash on the primary key therefore raises an exception. Inside `insert`, that exception propagates out of the transaction started through `CoroutinesRoom.execute`, and `endTransaction` rolls it back. The abstract `ChargeChannelDao.insert`, however, carries `@Insert(onConflict = OnConflictStrategy.REPLACE)`. The implementation and the declaration disagree, and callers written against the declaration get a failure where they expect an overwrite.

The fix is to make the statement `INSERT OR REPLACE`. I don't want to weaken the annotation to abort, because the declaration states the intended behaviour and the other charger DAOs also use REPLACE. I also won't catch the exception and issue an update: REPLACE does that in one statement inside the same transaction. The comments need to change too. The one on `createQuery` currently describes abort and contrasts it with BLEDeviceHistory. The one on `insert` talks about an abort from a key clash. Both should now describe replacement and the plain rollback-on-throw. The column list and the 33 bind positions stay exactly as they are, so the note tying them to the binds and to the read in `list()` still holds.

There is one subtlety. SQLite's REPLACE deletes the conflicting row and inserts a fresh one. It can also remove rows that clash on any other unique constraint, not only the primary key. Whether ChargeChannelInfo has such indexes probably needs a look. The DAO's queries are moving to the `charge_channels` table name and to `_id` as the key, while this statement still names `ChargeChannelInfo`. I should check that against the entity's table name before relying on it. The same abort-versus-replace mismatch exists in `ChargerStatusDao_Impl`, and that one gets the same treatment alongside its missing ORDER BY.

For a test, I would insert a ChargeChannelInfo, read it back through `list`, change a field, and insert it again under the same `_id`. That should not throw, and `list` should then return a single row with the new value. This mirrors the check being added for ChargerStatus in `AppDatabaseTest`, where re-inserting the row under its `_id` leaves the updated `chargerSystemFault` in place.